The shared click helper in module_common that our adapters use for every tappable view is called `thrillClickListener`. The name says nothing about what it is for. It is probably meant to ignore rapid repeat taps. New contributors cannot tell from a call site whether a plain click listener or the guarded one is in use, and the word reads like a typo. We want the helper exposed as `antiShakeClickListener`, with every existing caller moved over and click behaviour left exactly as it is. That way the intent is obvious wherever it is used.

Every clickable view in this adapter is wired through `thrillClickListener`. That covers the load-more footer text, `ivCheck`, `form`, `arrowImg`, the delete `layout2`, `upload`, `navStart` and `navEnd`. The same holds in the reported-damage and completion-acceptance adapters. The helper's name doesn't describe its job. As far as I can tell from how it is used, it guards against repeated taps on actions like upload, delete and load-more, where a double fire would hurt. I still need to read its body in module_common's extention package to confirm that before settling on a name. `antiShakeClickListener` says "debounced click" in the vocabulary the team already uses.

I want a straight rename of the extension in module_common with all call sites updated in one pass. The alternative the code invites is keeping `thrillClickListener` as a deprecated alias forwarding to the new name. That would leave two spellings in circulation, and every caller lives inside this project, so nothing outside breaks. The compiler will flag any caller I miss in the other modules. So the remaining work is mechanical: each import of `com.mellano.module_common.extention.thrillClickListener` becomes the new name, along with each invocation, including the `this.` receiver form in the survey-task adapter.

Behaviour must not move. Each lambda body stays identical. The footer still sets `common_click_load_ing` before `callback.onLoadMore()`, and the `position` passed to `onSelect`, `onItemClick` and the dialogs is still the one captured at bind time. The visibility rules keyed on `curTab` ("未上传", "已上传", "路线清单") are untouched. Because the rename happens at the definition rather than by adding a second function, there is no risk of one adapter silently ending up on a different implementation.

For tests, the whole multi-module build compiling is the main check that no reference to the old name survives. Beyond that, a small test on the extension itself should pin the contract. A single tap invokes the lambda once, and a burst of immediate repeat taps invokes it once too, assuming the body confirms that debounce. Nothing should assert a specific interval unless the helper itself defines one.